The write-submission screen calls its action bar, Glide image loader and Snackbar through terse one- and two-letter method names such as `b(false)`, `a(true)`, `.d()` and `.b()`. It is unclear what any of these calls does, so the screen is hard to read and review, and it may not build against the libraries' published APIs. Every such call should use the libraries' documented method names, and the screen should behave exactly as it does today. The sibling write/ask/article screens need the same cleanup so the editing screens stay consistent.

In setup, the activity sets the toolbar as the support action bar, then calls `b(false)` and `a(true)` on it, and then sets `vector_clear` as the navigation icon. From that context, the first call hides the default title, since `toolbarTitle` carries the visible text. The second enables the home/up affordance that the clear icon replaces. In edit mode, `a("Edit Submission")` sets the bar's title. The Glide chains use `.d()` where a load should skip its animation, and the gallery path uses `.a(width, submissionImageHeight).a().d()`. Given the computed width and a fixed height, those read as override, center-crop and no animation. The Snackbar flows in the image-delete undo and the camera-permission retry both end in `.b()`, which is where the bar gets shown.

I am renaming each call to its documented equivalent: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `dontAnimate()`, `override(...)`, `centerCrop()` and `show()`. I considered wrapping these in small helpers on `BaseActivity`, but that only moves the opaque names to another file. Calling the public API directly is clearer and matches what the other editing screens are getting. The order of the Glide chain stays as it is, and every argument stays the same: the width conversion via `CommonUtil.convertPixelToDp`, `submissionImageHeight`, and the file path or URI. This is purely a naming change and must not alter behaviour.

Elsewhere, `ArticleSubmissionActivity`, `WriteAnswerActivity` and `AskQuestionActivity` get the same action-bar, Snackbar and `ActivityCompat` renames, `AskQuestionActivity` also gets `ContextCompat` renames, and they probably get the same imports. In this file I still need to check the Snackbar construction before `.show()`, meaning the factory and the action setter, so that no short names remain. I also need to check whether the imports here refer to short class names. To verify, the build must compile against the standard support and Glide APIs. A UI check should confirm the toolbar shows the clear icon with the custom title. It should also confirm that edit mode loads the feature image, that a picked image is cropped to the expected height, and that UNDO restores the deleted image.